Several screens still depend on the project's own helper for looking up a component's Koin scope, and their view-binding code looks up the scroll view by an id from the AppsFlyer SDK's resource class instead of the app's own. This ties screen layout code to a third-party SDK's resources and keeps a bespoke scope indirection alive. ReidentityStartFragment and its siblings should get their scope directly from Koin's Android integration and bind the scroll view through the app's R.

Right now ReidentityStartFragment calls FragmentScopeProvider.getScope(this) once, while the view model delegate is built, and passes that scope into the factory. Its binding code sets id and calls findChildViewById with com.appsflyer.R.id.scrollView. That only works if the layout happens to use the same id value as the SDK's resource. The same pattern shows up in EnterCardPinFragment, Confirm3dsActivity, ChangeCreditLimitInfoFragment, the error binding and the deposit calculator binding. So I am replacing the project helper with Koin's getKoinScope() and switching every lookup to R.id.scrollView from the app's own R. That R must define scrollView for the layout in question, and I need to check this, since compilation depends on it.

getKoinScope is marked KoinInternalApi. I opt in at file level with @file:OptIn instead of annotating each call site, because every touched file that calls it uses it more than once or in a property initializer. I could keep a thin wrapper around it, but that is just the indirection I am removing, so direct calls win. The scope is still fetched eagerly during construction, as before. I should check that getKoinScope can be called that early for a fragment. In other files the wrapper factory calls become KoinViewModelFactory with the same class and scope. Once all callers are gone, FragmentScopeProvider and KoinResolver can probably be deleted. A test should confirm that the re-identification screen inflates and binds without throwing, and that DesignViewModel resolves from the fragment's scope.